In the meeting list screen, the list-loading method calls its search-text parameter `code`. A comment has to explain that it actually holds the search keyword, which is confusing for anyone reading or calling it. The parameter should plainly say it is the keyword, and the list request should behave exactly as before.

Right now `getList` in `MeetingFragment` takes a `String code` and passes it on as the second argument to `meetingList` on the net API. The doc comment has to spell out that `code` carries the search keyword. That is a sign the name is misleading: "code" suggests an identifier or status code, not free text typed by the user. The comment also explains that `industryId` receives the industry pid chosen in the filter, and that part is still useful.

I'll rename the parameter to `keyword`, pass it on under the new name, and cut the comment down to the `industryId` note. This is only a rename of a local parameter. Position and type stay the same, so callers need no changes and the request is built the same way. I'm deliberately leaving the API method's own parameter names alone, since that would widen the change. There's nothing new to test beyond checking that searching still filters the list.